Several tech-info views use local variable names that no longer describe what the variable holds, apparently left over from copy-paste. In PeersTechInfoView, the builder for the peers master/details table is called dateInputDataBuilder, although it has nothing to do with date input. The misleading names make the view code harder to read and review. The builder should carry a name that says it builds the peers table. The view's behaviour must not change.

The method creates a MasterDetailsTableControlBuilder whose table is configured through ReflectObjectTableViewerConfigurator over PeerTechInfoAdapter. It gives the master 30 and the details 70 weight, builds the control into the parent, attaches a PeerContactsComparator to the viewer before the first input from getPeerTechInfoInput is set, and returns the builder. All of that is correct. Only the local name dateInputDataBuilder is wrong. It describes something else entirely and sends a reader looking for date handling that isn't there. I'm renaming it to peersTableBuilder, since the table lists peers.

This is a pure rename of one local, so I'll use IDE refactoring rather than editing by hand. That way every use is caught: the weight setters, buildControl, getViewer passed to the comparator, setInput and the return. The ordering comment about adding the comparator before the first input stays valid and needs no edit. The same kind of drift exists in the sibling views. SuperPeerTechInfoView has contactsTableBuilder and a fullName that holds the PEER_NAME field, and SystemServiceTechInfoView has a jxtaInfoTableTopText label that is really the cudPing caption. I'll fix those in the same pass. No test has to change because behaviour is unchanged. A compile plus opening the view should show the same sorted peers table as before.